The SettingMany dependency component is close to unreadable. Its provider fields, the app component type, the helper calls and the accessor methods all go by short, unclear names such as d.a.a_2, com.jess.arms.a.a.a_2 and c.b.a_2.b, so nobody can tell at a glance what is wired to what. It also imports SettingManyModule from a package that no longer seems to be its home. I want the file to read in the project's real library and framework types and to import the module from its current package, matching the sibling Tutorial, WordList and StartPage components. Behaviour must stay the same.

Today SettingManyComponentImpl builds its object graph from an app component typed as com.jess.arms.a.a.a_2. It declares every provider as d.a.a_2 of something, wraps the model and presenter providers with c.b.a_2.b, holds the module through c.b.c_2.a, and does its null checks with overloads of c.b.d_2.a. Each nested provider calls a one-letter accessor on the app component: a, b, c, d, f or h. The comments already describe single-instance wrapping, instance holding and null rejection, but the code does not say so in names anyone would know. Reading or changing the file means guessing what each letter stands for.

The fix is to name things for what they are. Provider fields become javax.inject.Provider. The app component becomes AppComponent. The single-instance wrapper becomes DoubleCheck.provider, and the module holder becomes InstanceFactory.create. The two kinds of null check become Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. The activity injection goes through BaseActivity_MembersInjector.injectMPresenter. The accessors become application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(), with the types Gson, ImageLoader, AppManager and IRepositoryManager. The SettingManyModule import moves to com.galbefen.graphic.arch.contract, probably because that is where the class now lives. I'm following what the Tutorial and StartPage components get in the same pass. The WordList component imports its module from a different contract package, so I should not assume one location for every module.

I could rewrite the class more cleanly, for example by renaming fields or reordering initialize. I'm not doing that. Keeping the structure lets the file be checked line for line against the sibling components, and it keeps behaviour identical. The order in initialize stays the same: the app manager, Gson and application providers are built before the model factory that reads them. The raw cast on the model provider passed to SettingManyPresenterFactory.create stays too, written now as a raw Provider.

One thing stands out once the types are readable. The field names do not match their types. repositoryManagerProvider holds an ImageLoader, imageLoaderProvider holds an AppManager, and appManagerProvider holds an IRepositoryManager, and the nested classes carry the same crossed names. I'm keeping the names as they are to keep this change about readability only. I'll confirm against SettingManyPresenterFactory and SettingManyModelFactory that the argument order in create still lines up with what each factory expects. Whether the names should follow the types still needs a look on its own.

Nothing outside the file should need to change for this, beyond the same edits in the other component implementations. I'll confirm that AppComponent really exposes the six accessors under those names and return types. I'll also confirm that SettingManyComponent.Builder declares appComponent(AppComponent) and settingManyModule(SettingManyModule) with the module type from the new package. Otherwise the @Override methods won't compile.

A test should pin down the behaviour the comments promise. Passing null to either builder setter throws at the setter. Calling build without setting both inputs fails before any component exists. Injecting two SettingManyActivity instances from one component gives them the same presenter, and the model factory runs at most once per component. A provider whose app component returns null should fail with "Cannot return null from a non-@Nullable component method" when it is first used. A clean compile of the whole di package is the first check, since most of the risk here is a wrong import or a misnamed accessor.